Two problems in the shared UI. Waveforms never show the service's peak data: the service sends one base-36 digit per bar, with 'z' as full height, the same form the poster renderer reads, but the app expects a list of numbers. The top bar also needs rework. It shows the route as a title plus a favorites heart, and the avatar or sign-in arrow open a profile or a login web page. Instead it should show the current language code, which opens a menu to pick another language, and a theme switch. Both the avatar and the sign-in arrow should open the Library tab.

Waveform builds its peaks by splitting the string on commas, spaces and semicolons, parsing each piece as a float, and scaling by the largest value. The service doesn't send that. It sends a string of base-36 digits, one per bar, where 'z' is full height. PosterBitmapRenderer already reads it that way. A string like that has no separators, so the whole thing goes to toFloatOrNull as one piece. Almost any string containing a letter gives null and no peaks; only one that reads as a float, such as "1e5", parses. An all-numeric string becomes one huge number, so the waveform collapses to a single bar. The format was simply read wrong.

I'll decode it the same way the poster does. Each character's Character.digit value in radix 36 is divided by 35, so '0' is silent and 'z' is 1. Scaling by the maximum goes away, because the digits are already on a fixed scale. If I kept it, quiet tracks would look loud, and the in-app waveform would stop matching the poster. Before decoding I check that every character is a base-36 digit and that the string is at least 8 long. A short or malformed value then yields null, and we fall back to the no-peaks path instead of drawing a few stray bars. The old comma-separated form no longer parses, because a comma fails the digit check. That's intended, since the service never sends it. Character.digit also accepts uppercase letters, which is harmless.

TopBar shows the trimmed route or "Sterk" as a title, has a heart for favorites, and sends the avatar to a UsernameProfile and the sign-in arrow to a WebDestination for "/login". The arrow is hidden while loading. What's wanted instead is the menu button, then the language code, which opens a dropdown of languages, then a theme switch, the notices bell, and the account control. The account control goes to the Library tab whether the user is signed in or not.

So the signature changes. It takes language and signedOut in place of route and loading, and onAccount, onLanguage and onTheme in place of onBack, onFavorites and onOpen. The sign-in arrow now shows only when signedOut is true, not merely when loading is false. That way nothing flickers while the session is still unknown. The language menu state lives in the bar as a remembered boolean. The code text sits in a weighted Box with a DropdownMenu anchored to it. I fill the menu with ScreenContentRenderer in its kind 0 form, passing the current language, the menu state and onLanguage. The intent is to reuse the existing language list rather than draw a second one, and the menu state is passed so that picking a language can probably close it. The name ScreenContentRenderer is unclear, so I'll confirm that kind 0 really is the language list.

Every caller of TopBar has to change to the new parameters. It needs to supply the language code, the signed-out flag, and the handlers for the Library tab, the language change and the theme toggle. Those callers probably live in the main scaffold. The other screens are being reworked alongside this: the comments screen, comment cards and track rows. None of them touch Waveform's input, but the callers that pass waveform strings are worth a look to make sure they pass the raw service value.

Tests should cover the decoding. A string of '0' and 'z' characters should give 0 and 1 at matching positions. A string shorter than 8 should give null, and so should one containing a comma or space. For the bar, tapping the language code should open the menu and a choice should reach onLanguage. The avatar and the sign-in arrow should both call onAccount. The arrow should be absent while signedOut is false and no user is present.